In the ticket history section of the payment methods content, the event and action callbacks reach the tickets screen content as method references (onEvent::invoke, onAction::invoke). They should be passed straight through instead, typed as the callback type the screen content actually uses. That keeps the remembered content tied to the real callbacks and avoids an extra wrapper layer on every rebuild.

In this lambda the callback and fifth arguments are cast to Function1 and stored as onEvent and onAction. When the remember check fails, TicketsScreenContent is then built with onAction::invoke and onEvent::invoke. Each reference makes a fresh adapter object around the original callback. So the content never holds the callbacks it was given, and the types only line up because invoke gets adapted to whatever TicketsScreenContent expects. I plan to cast both values to bk.l_2 and hand them over as they are. That only works if TicketsScreenContent's constructor takes bk.l_2 in those two positions, and if the values arriving here really are bk.l_2 instances. I still need to confirm both, because a wrong cast would fail at runtime with a ClassCastException and not at compile time.

I don't want to keep Function1 and add a conversion, since that just brings the wrapper back. The zChanged2 check already runs composer3.f on the same onEvent and onAction objects, so invalidation is unchanged, and the content now receives exactly what the check compared. A test should show that a composed ticket history forwards events and actions to the original callbacks. It should also show that recomposing with the same callbacks reuses the remembered content.